The repository classes under com.ellevo.negin.car.service.repository, including the toll-token one, cannot build. They import MutableLiveData, Call, Callback, Response and Retrofit from packages with unclear names such as b.o and i, which do not resolve. They also call a service factory from app.network.service.factory and a single-letter method b on the live data. I want them to build against the standard AndroidX lifecycle and Retrofit 2 libraries. Behaviour must not change, including the rule that failures reach observers as null.

Today MplTokenForTollRepository builds its MplTokenForTollService proxy in the constructor through ServiceFactory.create. It passes a new Retrofit.Builder, UTIL.SERVER_ADDRESS and the service class. The token request then enqueues a call, and both callbacks publish into a MutableLiveData through a method named b. onFailure publishes null and onResponse publishes response.body(). The types come from the packages b.o and i, whose names are unclear and which are not the libraries the rest of the code expects, so nothing here links. The fix is to import androidx.lifecycle.MutableLiveData and the retrofit2 Call, Callback, Response and Retrofit. The b calls become setValue, and the proxy comes from the create helper in app.helper.StringFormatter. I still need to confirm that this helper takes the same three arguments and returns an object I can cast to the service interface.

I choose setValue over postValue because Retrofit on Android probably runs enqueue callbacks on the main thread, which is the thread setValue requires. That is worth checking rather than assuming. The null convention stays as it is: a transport failure and a missing body both reach observers as null, and the comments already warn about this. The sibling repositories follow the same pattern and need the identical switch: VehicleFines, TollCities, TollPath, UpdateVehicle and VehicleInquiry. A test should check three things. A failure emits null. A success emits the response body, or null when the body is missing. The proxy is created against UTIL.SERVER_ADDRESS.